This budget management screen still talks to the old context-bound database singleton and shows its warnings through the old backup helper. The rest of the app has moved to the shared data layer and its toast utility, and that layer now names per-category lookups as category summaries. The screen should read and save the total budget, run its budget alert checks and reset alert state through the same data access as the other screens. The user-visible behaviour must not change: the same stored budget values, the same negative-result warning, and the same category alert rules.

Right now `BudgetManagement` gets `AccountDatabase.getInstance(this)` or `getInstance(context)` wherever it needs data. It reads `totalExpenseBudget` in onCreate, writes it back after the prefs commit, and fetches category data through `getCategoryBudget` and `getCategoryBudgets`. The public static `checkBudgetAlerts` also takes an `AccountDatabase` parameter. The negative-result warning goes through `DatabaseBackup.showMessage`. The other screens, such as `AccountShare` and `MainViewFragment`, now use `DatabaseManager.getInstance()` with no context and `Toaster.showToast`. So this class is the one still using the old types.

The fix is a straight move to the new data layer. `DatabaseManager.getInstance()` takes no context, so the `this` and `context` arguments go away. The total budget load and save keep the same key, `totalExpenseBudget`. The category lookups become `getCategorySummary` and `getCategorySummaries`, and the two boolean flags keep their current order. That is true, false for the single-category call and false, true for the full list. Swapping them would quietly change which records are counted. I am not adding a local wrapper around the old names or keeping `AccountDatabase` alive in parallel. Both options would leave two data paths for the same budget records. Matching how `AccountShare` and `MainViewFragment` already do it keeps the code consistent.

The behaviour must not drift. If there is no stored record, the budget still starts at "0". When a subtraction gives a negative result, `signum() == -1` still triggers the `budget_remind_negative` message, now through `Toaster.showToast`, and the result is still negated. The category check still reads `budget.expense` from the returned `CategoryBudget` and keeps the same skip for tiny expenses. The reset paths still call `recordAlertSent` with `getBudgetDetailKey` on each summary. I also need to check that `getCategorySummaries` returns an array, not a list, because the loop uses `.length`.

Callers of the static alert helper need a look. `MainViewFragment` now passes `DatabaseManager.getInstance()` to a `checkAlerts` method on `BudgetManagementActivity`. That is not the name this class exposes. I need to confirm where that class and method come from before assuming the parameter-type change alone is enough. Any other caller that still passes an `AccountDatabase` to `checkBudgetAlerts` will stop compiling and has to be updated. The onCreate path also has to work with the manager's no-argument accessor, so the manager must already be initialised by the time this activity starts. That probably happens at application startup, but it is worth checking.

A test should pin down the following. A saved total budget reads back identically through the new manager. A missing record gives "0". A subtraction that goes negative produces the absolute value and fires the warning. The per-category alert fires or stays quiet exactly as before for expenses on either side of the threshold. Resetting alerts marks every category summary in the period as sent.